The change-mobile screen has several faults. Tapping "get code" sends the SMS to the account's current stored number instead of the new number typed in, so the user can never receive the code for the number they are moving to. A network failure only hides the progress dialog, with no message. A refused code request leaves the old picture captcha showing. After a successful change the user is sent to login but is still marked as logged in. The code should go to the new number, failures should be explained, and the session should really end.

Right now `mobile_code()` reads the target number from `SPUtils.getString(this, "mobile", "mobile")`, which is the number already on the account. It ignores `phoneNum`, which it has just read from `edit_mobile_phone`. The "findmobile" code therefore lands on the old phone. Because it is a verification code for the new number, I want the mobile-format check and the request to both use the typed value. If the field is empty, the existing `isEmpty` branch now covers it directly instead of always passing with the stored value.

Both OkHttp `onFailure` callbacks only log and call `ProgressDialog.disMiss()`. I'll add a long toast, "当前网络较差，请检查后再试！", and post it through `runOnUiThread` because the callback runs off the main thread. When the server rejects the code request, the toast shows `bean.getMsg()`, but the captcha image is probably single-use, so I'll also call the existing captcha refresh, `updata_tuwen_sms()`, on that path so the user can retry without leaving the screen. On success the handler already clears `user_token` and opens `LoginActivity`, yet it writes `is_login` as true. That contradicts the cleared token, so it should be false.

`mTimeCount` is the resend countdown. If the activity is destroyed mid-countdown it keeps ticking and touching a dead view, so `onDestroy` should cancel it. I still need to check that it is always initialised before `onDestroy` can run, because a null would crash there. Parts of the same network toast, captcha refresh, `is_login` correction and timer cancel apply to the register, password-reset, pay-password, change-password, login and settings screens, so those get matching edits.

Tests should type the new number before requesting the code. The code should then be issued to that number, and the old number should get none. Confirming with a code sent to the new number must succeed and land on `LoginActivity`, with `is_login` false afterwards. A refused code request should show the server message and load a new captcha, and a network failure should show the poor-network toast.